In the during-activity player list, rows that scroll out of view and get reused can show colors from the wrong player. A multi-color or "random" player can appear with the previous single-color player's name color and tinted stat icons. A row may also still show color swatches that belong to someone else. Each row should show only its own player's colors: the normal name color and untinted icons unless the player has exactly one color. This matters because color is how players tell which pod lights belong to them during an activity.

In `onBindViewHolder`, the regular player row sets the name text and then branches on the player's colors. A player using every pod color gets a single RANDOM swatch. A multi-color player with more than one color gets `playerColorsView.setColors(player.getColors())`. Only the final else branch, the single-color case, sets `playerName.setTextColor(playerColor)` and applies a `PorterDuffColorFilter` to the icon backgrounds. The code even admits the problem in a comment: recycled rows keep the last tint when the player is multi-color. No branch undoes what another branch set, so a holder reused across player types carries stale state forward.

I could have each branch explicitly set every property, restoring the name color in the swatch branches and clearing swatches in the tint branch. That spreads the reset logic across three branches and is easy to break when a fourth case appears. I'd rather reset the row to a neutral baseline once, right after setting the name, and let each branch only add what it needs. The reset goes in a small private helper next to the other helpers in the adapter.

The "neutral" name color has to come from the layout, not from a hardcoded color. So I capture `playerName.getTextColors()` as a `ColorStateList` in the `PlayerRegularViewHolder` constructor, after ButterKnife binds. At that point the TextView still holds its inflated colors. For the icons, I call `mutate()` on each background before `clearColorFilter()`. The filter was probably applied to a drawable that could share constant state, and I want to clear only this row's instance. Swatches are emptied with `setColors(new ArrayList<>())`. That assumes `ArrayList` is already imported and that the colors view handles an empty list sensibly, which still needs a check. The outdated comment in the else branch should be updated to describe the reset.

A test should bind a holder with a single-color player and then rebind it with a multi-color player. After the second bind, the name should use the default text colors, the icon backgrounds should have no color filter, and the swatches should match the new player. The reverse order, multi-color then single-color, should show the tint and no leftover swatches from the earlier player.